Several types in the ad media code (the ad product, the no-ad reason, the metrics key, the request type and the issue severity) have short, meaningless names. In the response mapper, the cache, the request config, the asset utilities and the tests, a reader cannot tell what a parameter or enum constant stands for without opening its definition. Please give these types descriptive names and update every reference. Behaviour must not change. Issue keys, severities, metrics recorded and result codes should stay exactly as they are, so the existing tests keep their meaning.

Today `AdResponseMapper` takes its request type as an `hl` and stores it in `settings`. It reads the ad product from `request.getConfig().getMetadata()` as an `Hk`. It reports missing or empty `creativePacks` through `getIssueReporter(...).report(sn.HIGH, ...)`, records TTL metrics under `Un.SERVER_CACHE_TTL_SET` and `Un.SERVER_CACHE_TTL_LENGTH`, and marks an unsuccessful result with `Mk.RESPONSE_PARSE_ERROR`. The logic is fine. The problem is that nothing in these names says which concept each type carries, so every reader has to look it up.

I am renaming the types themselves rather than adding comments or local aliases, because the names also appear in public signatures. `ResponseCache.cacheMedia`, `AdsAssetUtils.resolveAssetName`, the `AdRequest` constructor and `Config` all expose them. The mappings are `Hk` to `AdProduct`, `Mk` to `NoAdReason`, `Un` to `AdMetric`, `hl` to `AdRequestType` and `sn` to `IssueSeverity`. Other touched files also use `Um`, `Wm` and `cl`, which become `MediaAssetType`, `MediaLocationType` and `AdType`. Each new name describes the role the constants play where they are used. For example, `RESPONSE_PARSE_ERROR` is the reason no ad comes back, and `SERVER_CACHE_TTL_SET` is a metric key.

I am deliberately leaving `Et` and `rb` alone, along with the `settings` field and the `metadata` local and getter names. Renaming them would widen the change, and what `rb` means in particular is still unclear to me. The same goes for the existing field names. Holding an `AdRequestType` in a field called `settings` reads oddly, but renaming fields is a separate step.

This is a pure rename, so there are no new edge cases. The two HIGH reports still append `this.requestId` directly to "null_inv_response" and "empty_inv_response". TTL metrics are still recorded only when `getCacheTtl()` is above zero, and the result code is still null for a successful result. The main risk is a missed reference. Since the types live in `com.snap.renbezo.internal`, every import of the old names has to move at once. That includes `AdResponsesTest`, `MediaPiecesTest`, `ResponseCache`, `AdsAssetUtils`, `AdRequest`, and probably other files such as `DownloadPipelineStage` and `ExceptionReporter`, which still need a look. The compiler will catch anything I miss, so a clean build is the first check.

Files that already import descriptively named siblings, like `AdSourceType` and `RenbeZoMetric`, need their import lines and references adjusted. I must make sure no new name clashes with an existing class in that package. `AdType` sits next to `RenbeZoAdType`, for instance, and I should confirm they are distinct concepts before settling on it.

For tests, I only update references, not expectations. `AdResponsesTest` should still pin down the exact issue strings "HIGH: null_inv_responsereq-9" and "HIGH: empty_inv_responsereq-9". It should also check that the error is `RESPONSE_PARSE_ERROR`, that the set count is one, and that a 60000 TTL is recorded as the length value. `MediaPiecesTest` should still check the reported fatal flags and the `TOP_MEDIA_DOWNLOAD_TIME` value. If those pass unchanged apart from the type names, the rename has preserved behaviour.